The trim of the typed text in the mode-switch send path, before it goes into the ExtraInfo JSON, goes through an unclear helper, p8.n_2.y0. This makes the behaviour hard to check. The code should call the standard Kotlin string trim directly, so readers can see what happens to the text and the output stays the same.

When sendingState is false, ModeSwitchTask reads the String from the textState holder. It trims it through p8.n_2.y0, calls toString on the result and puts it in an ExtraInfo with an empty first field. That object is serialized with Gson and wrapped in a PendingRequest keyed by this.second. The name y0 says nothing. Elsewhere the same helper trims the stored screen PIN, and other n_2 calls are being moved to StringsKt indexOf, replace and lastIndexOf. So I'm replacing y0 here with kotlin.text.StringsKt.trim, which returns a CharSequence. The existing toString still applies.

The cast to String stays as it is. The comment notes that the state must hold a non-null String, so null handling does not change. Any other y0 callers probably need the same swap, and I'll check the wider project for them. A test should pin down the JSON for padded input: surrounding whitespace is stripped, inner spaces are kept, and text made only of whitespace becomes an empty string.